In my private messages, tapping "clear" on a conversation only seems to work: the list may look emptied, but whether the conversation stays gone when the messages screen is opened again is unverified. Cleared conversations must not come back on reopening.

The social test now sends a private message, opens the messages screen from home, finds the row for "writer" and checks that it contains "你好朋友". It stops there, so the clear action on a conversation row (mymassage_item_clearlayout) is never exercised. Nothing confirms that a clear survives a fresh load rather than only updating what is on screen. Whether the clear handler in MyMassageActivity and the server side behave correctly still needs a look, and probably needs fixing alongside this test.

I want the test to check the lasting result, not the in-place update. It taps clear on that row and waits for the "删除成功" toast, since the deletion is asynchronous. Then it goes back through the home grid's "消息" entry so a new MyMassageActivity loads from scratch. In that new instance it waits until mymassage_list is GONE, which I take to be the screen's empty state. Checking the old activity's adapter would only show local state.